The request callbacks name their string parameters inconsistently. The same two arguments show up as `requestTag, errorCode`, as `code, time`, as `message, status`, and in one view model as `code, message`, which is the reverse of what is actually passed. Anyone reading a handler cannot tell which argument is the human-readable message and which is the status code, and misreading it can lead to branching on the wrong value. Every `requestSuccess` and `requestFail` override should use names that match what each position really carries: the message first, then the code.

Every `BaseHttpRequest.HttpCallBackData` and `CallBackString` override in this activity receives two strings after the payload. The handlers that care about success compare the last one against "200". The country-list and country-detail requests call `errorCode.equals("200")` inside `requestSuccess`. That tells me the third position is the status code. The second position is labelled `requestTag` here, even though nothing in these bodies treats it as a tag. The `appendLog` callback labels the two strings `code, time`, which is wrong on both counts. Elsewhere, `ActivityVideoEditViewModel` swaps them outright and declares `requestFail(String errorCode, String errorMessage)`.

The cause is that each caller picked names freely when writing its anonymous class. Java matches override parameters by position, so any names compile. The mistakes stayed hidden because most bodies either ignore the strings or read the code from `ResponseData.getCode()`. Before I settle the convention, I need to confirm the order against the interface declarations themselves. The existing `errorCode.equals("200")` checks on the third argument are what suggest the message comes second and the code third.

I rename the parameters in place instead of changing the interface or the order in which `BaseHttpRequest` passes values. Reordering the calls would silently flip the meaning for every existing handler that already reads the third argument as the code. Examples are the `errorCode` checks here and `status.equals("200")` in `MineWorkActivityModel`, which becomes `code.equals("200")` and reads the same position. A pure rename keeps runtime behaviour identical in every body that stays otherwise untouched. I use `msg` and keep `errorCode` in this file so the bodies need no edits. In the other models I settle on `message, code`.

The risk with renaming is that a handler body already uses the old misleading name with the wrong meaning. In the video edit model, `requestSuccess` names the second argument `code`. Its body branches on `responseData.getCode()`, not on that parameter, so probably nothing there read the message as a code, but I still need to check each body that references a renamed parameter. I also have to check that `msg` or `code` does not shadow a field or outer variable that a body relied on. The same rename has to go through the other callers of these interfaces that are not covered here, so the convention ends up uniform.

Since behaviour should not move, a test should pin the positional contract. It should fire a success callback with a distinct message string and "200" as the third argument, and check that the country handlers take their success branch. With a non-200 third argument and any message, they should not. For the `CallBackString` path, the customer-list handler in `MineWorkActivityModel` should parse the list only when the third argument is "200".